The alert event codes are still passed around as bare numbers. The dispatcher, the audio player and the settings screen each write 1, 2, 3, 9, 11 and 12 directly. The audio player also keeps its own copy of the GPS lost and recovered codes, with only a comment warning that the two copies must stay equal.

That makes the queueing and hold rules hard to read, and one mistyped number would silently play the wrong sound. Every event should be referred to by a meaningful name from a single source, and all alert behaviour and sounds must stay exactly as they are now.

AlertDispatch already names the events it owns: GPS_LOST, EMERGENCY, MINUTE_TWO, MINUTE_ONE, HALF_MINUTE and GPS_RECOVERED. Everything else is written as a literal. The timer's normal, urgent, end and repeat events are 1, 2, 3 and 9. The start and reset notices are 11 and 12. The class comment and the timerPending comment just list these numbers.

The next method is built from long conditions such as `criticalEvent == 2`, `playing == 9` and `timerPending == 11 && (!running || elapsed)`. Written that way, you can only tell which rule covers which sound by remembering the table. AlertAudio is worse, because it declares its own GPS_LOST = 4 and GPS_RECOVERED = 10, and only a comment keeps them in step with AlertDispatch.

The codes should be named where they come from. The timer events probably originate in AlertSchedule, so NORMAL, URGENT, END and REPEAT belong there. The notices already have TimerNotice.allowed and TimerNotice.mode, so START and RESET go beside them, together with the mode values VOICE and OFF that AlertAudio compares against. AlertAudio drops its duplicate pair and uses AlertDispatch.GPS_LOST and AlertDispatch.GPS_RECOVERED directly. That removes the "must stay equal" hazard instead of documenting it.

An enum would be tidier on paper, but I am rejecting it. Zero means "nothing played" in next, and busyUntil and the hold arithmetic switch on the value. pulseCount and graded take the int too. The player and the preview buttons receive the same int as well. Converting all of that is a much larger change with real behaviour risk. Plain int constants keep every signature and value as they are.

The main edge case is value identity. The new constants must carry exactly the values the literals had: NORMAL 1, URGENT 2, END 3, REPEAT 9, START 11 and RESET 12. All event codes share one number space with 4 through 8 and 10, so no new name may collide with those. On the AlertAudio side, VOICE has to be 0 and OFF has to be 2, because the legacy fallback and the 2181/1841 ms voice holds depend on them.

Every replacement must be purely textual, leaving each comparison and its grouping exactly as it is. The hold for END or REPEAT stays 850 ms, EMERGENCY stays 250, and graded events stay at pulseCount × 200. I will also reword the Javadoc examples on normalEvent and finalEvent to use the names. For example, 150,000 ms left leaves NORMAL unchanged, and 8,000 ms left turns HALF_MINUTE into EMERGENCY while END is kept.

Other files change as well. MainActivity's preview buttons pass the named codes, and its comment should say it passes an event code rather than a numeric kind. The Robolectric test that plays the GPS loss tone must point at AlertDispatch.GPS_LOST now that the AlertAudio copy is gone. I still need to search the rest of the project for any remaining 11, 12 or 9 event literals.

For tests, I want to pin the numeric values of the new constants so a later edit cannot quietly renumber them. The existing dispatcher behaviour tests should pass unchanged. Worth asserting explicitly: normalEvent grades only NORMAL, and finalEvent never converts END. It is also worth checking that resetTimer clears a pending START but not a pending RESET. Finally, the GPS loss tone check should still see tone type 26.